The Facebook photo picker does blocking network work on the UI thread. Tapping a photo downloads the full image before the activity returns, and confirming log-out makes a blocking request, so the screen freezes and newer Android versions refuse such calls. The album list is also filled from a thread that does not own its adapter. This work should run in the background while the user-visible results stay the same. The activity tests currently assume everything finishes synchronously, so they must wait for the real outcomes without becoming flaky.

Right now the gridview's item click calls Trata directly, which opens a URL connection, decodes the bitmap, writes the temp JPEG and finishes the activity, all on the main thread. The log-out dialog's positive button calls LogOut inline before BackPressed. The album loader calls adapter.add and notifyDataSetChanged from whatever thread runs it. The tests pass only because each of these steps has finished by the time the next assertion runs: the pick test checks the temp file and isFinishing immediately after performItemClick, the log-out test idles the main looper once and expects the token gone, and the first test asserts that adapter.getCount() is 2 right after setup.

My plan is to run Trata in an AsyncTask and LogOut in a plain thread, and to post album additions through runOnUiThread. I am choosing AsyncTask for the photo because the album and thumbnail loading already go through it. That also gives the tests a known place to synchronise. LogOut gets its own thread because BackPressed must still run at once from the dialog. In Trata I also want the input and output streams closed with try-with-resources. The save-failure toast has to go through PostMensaje, since Trata no longer runs on the UI thread. Separately, the Facebook-error branch should return after LogOut and PostMensaje rather than fall through.

The tests then stop assuming synchronous completion. The existing await helper polls up to 400 times with 10 ms sleeps and idles the main looper, which is what the runOnUiThread posts need. I will use it for the album count, before openAlbum clicks a position, for isFinishing after a photo pick, and for the token to become null after log-out. I will update the helper's comment so it names the albums, photos, chosen photo, upload and log-out as the things it waits on.

The awkward case is the negative one. The test clicks a photo whose download fails and asserts the activity is not finishing. Polling cannot prove that something did not happen, and a bare assertFalse might run before the background Trata has even started, so it would pass for the wrong reason. Because AsyncTask.execute queues onto SERIAL_EXECUTOR, I can enqueue a runnable that counts down a latch and wait up to 5 seconds for it. Once that runnable runs, the earlier Trata task has completed, and only then does assertFalse(fa.isFinishing()) mean anything. The follow-up click on the good photo then awaits isFinishing.

There are a few edge cases. In openAlbum the adapter may still be empty when the click happens, so waiting for getCount() > position avoids clicking nothing. In the log-out test, isFinishing is asserted after the token wait. BackPressed runs synchronously in the click handler, so that order holds. The log-out method now throws Exception because await can be interrupted.

The tests should pin down that picking a photo still writes the temp file and finishes the activity, and that log-out still clears the stored access_token and closes. They should also show that a failed download leaves the activity open, checked only after the background attempt has definitely run, and that albums still show up in order, with "Playa" first.